The live classes test walks through the drawer's "Live Classes" screen but never checks what Back does once the student is done with it. Back from that screen should return to the kids dashboard, and the test should fail if it lands anywhere else.

Today the live classes test ends right after it opens the past class's day and sees "Expired". Back is never pressed, so a wrong Back path from this screen would go unnoticed. The neighbouring tests are getting the same check. The drawer test asserts that Back from each screen in its loop returns the dashboard. The forgot-password test asserts that Back returns to the login fragment. A module search screen's onBackPressedFragment is being changed to return false so that Home's branches decide where Back goes.

I'll add one assertion at the end of the existing flow: AppSession.pressBack(home) returns a TalbevelKidsDashboardScreen. I'm extending this test rather than writing a separate one because the state after the full interaction, with day headers expanded and a class opened, is the realistic state to leave from. I'll also update the class comment to mention Back.